The jump data-access code is harder to read than it should be, and one comment is wrong. The helpers that insert a jump's images and rigs call their key `newId`, although it is simply the owning log entry's id and the same helpers probably serve updates too. The "next jump" logic keeps the latest jump's row id in a variable called `maxId`, which reads like a maximum id. The comment on the rig link row says the rig column comes from `getPackCount()`, but the code stores the rig's `_id`. I want names and comments that say what the values are, with no change in behaviour.

Right now `insertImages` and `insertRigs` take an `int newId` and pass it to `imageValues` and `rigValues`. Those write it into the `log_entry` column of `log_entry_image` and `log_entry_rig`. The value is the owning log entry's id, and nothing about it has to be new. Just above these helpers there is a delete from `log_entry_rig` keyed on `logEntryId`, which suggests they also run when an existing jump is rewritten. So `newId` is probably wrong in that path. I'll rename the parameter to `logEntryId` so it matches `rigValues`, which already uses that name, and the delete code nearby.

The comment inside the rig link builder says the rig column is filled from `getPackCount()`. The very next statement puts `rig.getId()`. A reader who trusts the comment would think the link table stores a pack count, which is a real trap for anyone touching rig/jump links or exports. The fix is to make the comment state what happens: the column holds the rig's `_id`. I considered deleting the comment. I'm keeping a corrected version because "rig" as a column name doesn't say whether it holds `_id` or `unique_id`, and that ambiguity is worth resolving in place.

In the next-jump method, `maxId` starts at -1 as a sentinel. It only takes a value when a row with the highest `jump_number` is found, and then it holds that row's `_id`. It is not the maximum `_id`. If rows were inserted out of order, the two could differ, so the name actively misleads. `latestJumpId` says what it is. The `>= 0` check and the call to `findJump` happen after the local database is closed, and none of that changes. Only the identifier changes, along with its uses in the assignment, the branch and the `findJump` argument. The existing comments about the sentinel and the fresh-jump branch still read correctly with the new name.

The cursor-returning list query assigns `db.rawQuery(...)` to `jumpCursor` and returns it straight away. I'll return the expression directly. The SQL text, the joins, the column aliases and the ordering stay exactly as they are. The database is still deliberately left open for the caller's cursor, as the comment says.

All of this is local to this class's private members and two local variables. No public signature changes, so callers elsewhere should be unaffected. It probably still needs a quick search to confirm nothing reflects on these names. Related cleanups in the export writer and the rig repository, such as clearer id names and a corrected comment about `setId`/`getId`, are moving in the same direction and don't depend on this file.

Since behaviour must not change, tests should pin the observable results rather than the names. Creating a next jump when the latest is 41 should give 42, carrying over rigs, type, location and aircraft, and clearing or replacing the number, unique id, timestamp, signature and images. With an empty log, the sentinel path should produce a fresh jump. Saving a jump with rigs and images should create link rows whose `log_entry` equals that jump's id, and whose `rig` equals each rig's `_id`. Images sharing an md5 should reuse the stored filename. The list cursor should return the same columns, including a null `signature_id` for unsigned jumps.